In the manual channel-id dialog, a line that holds only spaces is saved as a channel id, while truly empty lines are already dropped. Whitespace-only lines should be ignored the same way, so that stray spaces never turn into bogus channel entries.

The positive button in `manual` splits the text on "\n" and adds every piece that is not empty to a `TreeSet`. That set then goes to `ui.updateChannels`. The check is `id.isEmpty()`, so a line of one or more spaces counts as a real id and gets stored. The Javadoc says blank lines are dropped, but in practice that only holds for zero-length lines.

The smallest fix is to test `id.trim().isEmpty()` and still add the original `id`. I don't trim the ids that are kept. Leading or trailing spaces on a real id might be intentional, and changing them would alter what gets saved beyond this issue. The Javadoc needs a short note saying that lines made only of spaces are dropped too. In the existing test, the empty middle line becomes " " with the same expected set {a, b}. This pins down that a spaces-only line is skipped and that duplicates still collapse.